The junk-cleaner residual step no longer compiles against the current JunksActivity and its screen binding. The function that loads leftover empty folders still imports JunkLimit from its old package. It reads file sizes through a getter call and refers to adapter and view names the activity and binding do not expose. The sibling obsolete-file and cache-size steps have the same problem. The residual category should build again and keep its behaviour: summing sizes, expanding the list at four or more entries, refreshing the adapter and updating the caption and select-all icon.

Today updateResidualJunks adds each entry's size with getFileSize(), treats null as zero and adds the sum to totalSize. At four or more entries it gives the list the fixed listParamsHeight. It then resubmits the list to the adapter after first submitting null, writes the formatted size into a text view, and marks the select-all icon unless the list is null or empty. All of that logic is fine. What breaks it is naming. JunkLimit now lives in utils. The activity holds its adapters as junkAdapter1 to junkAdapter4. The binding exposes generic fields, and FilesDataClass is read as the fileSize property. References like residualList, junksResidualAdapter, residualSizeText and residualSelectAll no longer resolve.

I am only repointing references, not adding aliases in the activity or binding. Aliases would just hide the mismatch, and the sibling steps are being moved to the same names: obsolete uses junkAdapter2, secondListView, valueText and logoImage, and cache uses junkAdapter1, listView, labelText and iconImage. Residual is category 3 in the activity's ordering, so it takes junkAdapter3, thirdListView, captionText and photoImage. Which binding view each of these fields maps to still needs a check against the layout. That check matters most for captionText and photoImage, since a wrong pick would put the size or the icon state in another category's row. The TaskFlags import stays on app.filecopy.

A test should pin down three things. Null sizes count as zero. The height changes at exactly four entries and not at three. The select-all icon is unselected for both a null list and an empty one.